The version update dialog gates its API-level checks on raw integers (23 and 24). That makes the minimum-version intent hard to read and easy to get wrong. The checks should use the named Android version codes so that readers and lint tools see which platform release each branch targets.

Right now the dialog gates two behaviours on bare numbers. Attaching ScrollingMovementMethod and an OnScrollChangeListener to tvContent requires SDK_INT >= 23. In the install helper, granting FLAG_GRANT_READ_URI_PERMISSION and building a fileprovider URI from the package name requires SDK_INT >= 24. The logic is correct, but readers have to remember that 23 is Marshmallow and 24 is Nougat. Lint and code search also have a harder time matching these against API annotations.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N. They equal 23 and 24, so the comparisons and thresholds stay exactly the same and no device changes behaviour. I'm not pulling the checks out into a helper, because the two call sites gate unrelated features. Other files probably have similar literal checks that I'll bring in line the same way. No new test is needed. Existing behaviour on both sides of each boundary should still hold.